The group sync commands pass bare numbers as UI message codes and parallel-step codes, for example 9150011 for profile search results. It is hard to tell what each number means or which listener receives it. They should use shared, named codes so senders and receivers stay in step.

In ParallelSearchProfiles, the result handler reports the profile search outcome with the literal 9150011. It does this twice: once through createBundleAndNotifyForSearch on the normal path, and again through checkServerErrorAndSendMessage when an exception is caught. The sibling group commands do the same thing with 9150003 and 9150004, and they switch on raw parallel ids such as 123 and 124. Nothing connects these numbers to the listeners that dispatch on them, so a typo or a renumbering would fail silently.

I am referencing a named constant on GroupUiMessage, which is where the UI side probably already defines its message "what" codes, instead of adding a private constant inside each command. Defining it once keeps sender and receiver on the same value. The constant's value has to stay 9150011 so existing handlers keep working. I still need to check that GroupUiMessage.MSG_SEARCH_PROFILE_WHAT really equals that number. A test should confirm that both the success path and the exception path still emit 9150011.